A task order lets someone enter a scheduled completion time that falls before its scheduled start, and the form accepts it without complaint. Editing the completion field should refuse such a value and tell the user both dates, so impossible schedules are not saved.

Today FldSchCompleteTime.validate is empty, and its comment says the field accepts any value. Nothing in this field ties the completion time to SCHSTARTTIME on the same record, so a completion earlier than the start goes through until save. I want the field itself to refuse that when the user types it, rather than waiting for the record-level check in TaskOrder.validate to run at save time. FldSchStartTime gets the mirror check, so whichever date is edited last triggers the error. Both use the same "taskorder"/"schedule" message with start first and completion second.

Edge cases: if either date is null there is nothing to compare, so I skip the check. I compare with before(), so a completion equal to the start is allowed. The class comment needs updating too. A test should cover three cases. A completion one minute before the start throws. An equal time passes. A value entered while the start is empty passes.